In the reply-to-ask screen, a local variable that holds the asker's avatar view has the same name as the activity's own head-image field. Readers cannot easily tell which avatar is meant, and lint tools flag the shadowing. The local should get a distinct name so the asker's avatar and the replier's avatar are clearly separate. Behaviour must not change.

The view setup in ReplyAskActivity declares a local ImageView named headImage, bound to live_reply_ask_head. A few lines later it assigns the field this.headImage from live_reply_head. Inside the method, the bare name means the local, which is the asker's avatar, and the field is reached only through this. The later displayImage call that loads ask.getAskUserHeadUrl() uses the bare name. So it does load into the right view today, but only because of the shadowing. Someone editing this code could easily believe it targets the field. I will rename the local to askHeadImage and update that displayImage call. I will leave this.headImage alone, since other code probably refers to the field.

Renaming the field instead would touch more code for no gain. The same shadowing cleanup is happening in CreateLiveActivity, where the brand and category intents clash with fields of the same names. Nothing is meant to change at runtime. A check should confirm that the asker's avatar still shows in live_reply_ask_head and that live_reply_head stays bound to the field.